The filter popups on the trademark search screen (category, status and date) set their size with the bare numbers -1 and -2. Readers have to know, or guess, that these mean "match parent" for the width and "wrap content" for the height. The wanted outcome is code that states this intent directly, so the size of each dropdown is clear at a glance. The popups must keep looking and behaving exactly as they do now.

Right now each of the three dropdown builders in `TrademarkSearchActivity` reuses `this.sortPopup`, sets its width to -1 and its height to -2, makes it non-focusable, and shows it with `showAsDropDown`. It uses the gravity overload on SDK 19 and above. The numbers are correct, because -1 and -2 are the values of `MATCH_PARENT` and `WRAP_CONTENT`, but they are magic literals. The other search screens use the same pattern. Some of them even carry comments explaining what -1 and -2 mean, which shows the literals are not self-explanatory. I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. I won't add a comment, and I won't define local constants, because the framework constants are the standard vocabulary and mean the same thing in any file.

The compiled values are identical, so runtime behaviour cannot change. That includes the focusable flag, the API-19 branch and the arrow-image dismiss listeners. The one thing to check is that `android.view.ViewGroup` is imported in this file. It probably already is, but that still needs a look, and I'll add the import if it's missing. All three call sites should change together, so none are left with literals. There is no real logic to unit-test. The check is a clean compile, plus a manual look confirming that each popup still spans the full width and sizes its height to the content.